When the PIN flow finishes and moves to the next screen, the true/false launch flags the hosting activity was started with are not carried along, so later screens lose that setup. Those flags should reach the next screen. The fragment also has to keep working now that the toolbar binding and keyboard fragment factory can be null.

Right now the fragment calls setupActionBar on pinFlowViewToolbar.root. It also adds whatever pinViewController.createKeyboardFragment() returns into createPinKeyboardFragmentContainer. Both assume non-null values. Those types have probably become nullable elsewhere, so these call sites need adjusting. I will assert with !! rather than wrap them in ?.let. A PIN screen without its toolbar or keyboard cannot work, and failing loudly is better than leaving the user on a dead screen.

For the flags, I will add a small private helper next to navigateToSuccess. It reads requireActivity().intent.extras and keeps only entries whose value is a Boolean, returning them as a key-to-value map. When there are no extras it returns an empty map. Strings, ints and other non-Boolean values are skipped rather than coerced. I chose the extras bundle over hard-coding known keys so new flags pass through without edits here. I still need to check how navigate consumes these defaults and whether every exit path should use them. A test should start the activity with mixed extras and expect only the Boolean ones to come back, and expect an empty map when there are no extras.